In PictureVideoFragment, two methods have names that say the opposite of what they do. `startRefreshTask` toggles edit mode on and off and starts no task. `cancelRefreshTask` only clears the image selection and cancels nothing. The comments around the call sites have to explain this, and anyone reading the edit button handler, the delete dialog, or `onDestroyView` gets misled. The methods should be renamed to describe what they actually do. The fragment's behaviour must stay exactly the same.

The fragment has a package-private final method, `startRefreshTask`. If `editMode` is off, it turns it on, sets the title count to 0 and shows the footer. Otherwise it calls `cancelRefreshTask`, notifies the adapter, shows `mainContainer` and restores the title. `cancelRefreshTask` is private, and its own comment says it only clears the selection flags and the list. Neither method touches a refresh task, so the names are simply wrong. The comments at the call sites already say so: "startRefreshTask toggles edit mode on and off" and "The dialog is reachable only in edit mode, so this call toggles edit mode off".

I'll rename them to `toggleEditMode` and `clearSelection`. I considered splitting the toggle into separate enter and exit methods. That would change how the edit button handler and the empty-after-delete path pick a branch. The delete path depends on the fragment being in edit mode to flip it off. A pure rename keeps that logic unchanged and keeps the change small.

The call sites to update are the delete dialog's empty-list branch, the edit button's onClick, the else-branch of the toggle itself, and `onDestroyView`. `startRefreshTask` is package-private, so something else in the package might call it. The claim that no other code file changes has to hold, and a search of the package needs to confirm that before I finish. Once the names speak for themselves, the explanatory comments could be trimmed. I'm leaving them as they are for now.

There is no behaviour to test beyond existing coverage. A check could pin down that pressing edit twice returns to the original title with the buttons disabled. It could also check that deleting the last group leaves edit mode and shows `noImagesTextView`.